When a URL is pushed to a standard DLNA renderer, the renderer takes the URL but does not start playing it. This happens both through the Qimo push command (9225) and through the plain DLNA URL push (9043). Only the play-media path starts playback today. Any successful URL push should leave the renderer playing that URL, so users do not have to send a separate play. A push with no connected device should still fail as it does now.

In StdDmrController, playMedia checks that PLAYMEDIA is available, calls pushUrl, and calls play() only when the push succeeds. pushUrl rejects an empty url, treats a null media type as VIDEO and a null sId as an empty title, then just runs the PUSHURL action. Any caller that reaches pushUrl directly therefore gets the URL loaded on the renderer but never played. The 9043 and 9225 handlers probably go through pushUrl rather than playMedia, which would explain why those pushes stay stopped.

I want to fix this once, inside pushUrl, rather than rerouting each caller to playMedia. After run returns, if the result is successful and PLAY is available on the renderer, I return play(); otherwise I return the push result unchanged. The PLAY check matters: a renderer that accepts the URL but does not offer PLAY should keep its successful push result, not get an unavailable-function error. playMedia then has to stop calling play() itself, or a play-media request would send play twice; it keeps its PLAYMEDIA check and just returns pushUrl. The Javadoc on both methods needs updating to match. An empty url is still rejected before anything is sent, and a failed push still returns its own result without a play.

The test should pin down the whole path. 9225 with no device connected returns 999999. After connecting to push-dlna-13, 9225 returns 0, and polling the renderer state (9057) shows path= with the url and state=1. The same must hold for 9043 with DlnaPushUrlData on push-dlna-14. The poll has a 5000 ms limit, because playback state may lag behind the push.